Configured date-criteria keyword entries that list several variants with commas, such as "to, till", keep the spaces after the commas. The piece " till" then never matches user text. Spaces around commas should be ignored, so "to, till" behaves exactly like "to,till".

In DateCriteriaVariablesHolder, each configured value is lowercased, trimmed, normalized with getNormalizedString, and then split on a bare comma. Only the whole entry is trimmed, not each piece. An entry like "to, till" therefore produces " till" with a leading space, and a keyword stored that way probably never equals a trimmed token. The simplest fix is to split on a comma together with any whitespace on either side. This removes inner padding in one step. The outer trim still handles the ends, so I don't need a separate per-piece trim loop.

String.split keeps its usual behaviour. Trailing empty pieces are still dropped, so "to," yields just "to". A doubled comma such as "to,,till" still leaves an empty string in the middle. I'm not changing that here, and the comment should say it plainly.

A test should check three inputs: " To,Till " and "to , till" both give {"to", "till"}, and a single-word entry comes back unchanged.